In RepeatableAnimationSpec, the public field and constructor parameter that hold the RepeatBehavior are named "easing". That name is misleading, because easing already means the TweenConfig's curve. Anyone reading or calling the class could think the field controls the interpolation curve when it actually decides how the animation repeats. The field and parameter should carry a name that says it is the repeat behavior. What the class does should not change.

The class stores a RepeatBehavior in a public final field called easing. It passes that field to RepeatingAnimation in vectorize, compares it by identity in equals, and mixes its hashCode into hashCode. The actual easing curve lives on the TweenConfig as spec.easingCurve, so there are two "easing" things one line apart in vectorize, and only one of them really is an easing. I'll rename the field and the constructor parameter to repeatMode. That name matches what the value is and stays close to the RepeatBehavior type. I'm not changing the type or adding an accessor. A rename is the smallest fix, and the other members can keep their logic as it is: equals still compares by identity, the hashCode formula keeps the same order and constants, and the check that refuses zero duration together with zero delay stays untouched. While I'm in vectorize I'll also rename the local TweenAnimation from vector to animation, since "vector" says little about what the value is.

The field is public, so any outside code that reads .easing on this class will stop compiling. I still need to search the project for such reads and update them. Code that only calls the constructor by position is unaffected. Behaviour does not change, so existing tests for equality, hashing and vectorize should pass unchanged. At most, a test could confirm that repeatMode holds the behavior passed in and reaches RepeatingAnimation.